Tapping "Watch" on the detail page of a programme that is on air now should let the user send it to a set-top box. The user picks a box from the list, that box starts playing the channel, and the remote control for that box opens with the programme's title. This is job 33 in the remote-control flows. Today that path is not pinned down end to end. When a box cannot take the request, nothing is reported back, so the user is left waiting. The remote should also show a title for replays and VOD, not only for live TV and recordings.

When a `SendSwipeJob` fails its capability checks, it sets `mError` (`STBNotCapable` or `STBNotDigicorder`) and returns without calling `complete()`. The caller's `onSwipeCompleted` then probably never fires, and the detail page never learns that the send failed. I will make those paths call `complete()` so the error reaches the callback. `SwipeSendManager` already submits a playback offset for a broadcast or a VOD. However, it builds the job from the broadcast or VOD alone, so the box never gets the position. A constructor that takes the broadcast, the VOD and a position in ms closes that gap. A broadcast with a position above zero goes as a replay from that point, but only when swipe data exists or the show is live. A VOD carries the position, in seconds, as its offset.

The remote's view model gets its title from the EPG broadcast or from the recording. In `TN_REPLAY` state the box reports `cridImiid` as crid and imi joined by a comma. I will resolve the broadcast from the cache first, then from the service, and take the channel from it when none is set. A `vodCrid` resolves to a `Vod` the same way, and that VOD is now passed into `RemoteControlViewmodel` in place of null. Service lookups that throw are caught, so the screen still shows, just without the extra detail.

For the test, I will open the detail page from the main screen via `IntentResolver.getIntentForEpgBroadcast`, using the broadcast that runs on channel 1 at the current time. Before tapping, I will wait until `discover_asset_buttons_watch_1` is shown. A small helper then finds the latest dialog through `ShadowDialog` and walks the adapter of `swipe_stb_listview`. It takes each row's view and clicks the one whose text is "Living room". It fails loudly if that row is missing, rather than clicking the wrong box.

The test should pin down four things. The next started intent targets `RemoteControlActivity`. Its `EXTRA_BOX` is "stb-living". The fake box then reports `playing.channel` as "example1". The remote's title view becomes visible with non-empty text. The live case from the detail page matters here, because it shows the box ends up on the channel, which is the outcome users expect.